Logging in to a non-Google networking account (through the web OAuth screen) from the networking profile screen does not complete. The OAuth result never reaches the profile fragment, so the account is never linked. The result should come back to the fragment, as Google sign-in already does.

In startLoginActivity, Google sign-in calls the fragment's own startActivityForResult, so its result lands in this fragment's onActivityResult. Every other account type calls getActivity().startActivityForResult(intent, account). The result for those goes to the host activity, and the fragment's onActivityResult, where the OAuth response would be handled, is probably never called unless the activity forwards it. The comment in the method even says this. I'll call the fragment's startActivityForResult for both paths, so the fragment receives the result with its original request code, and update the comment to match.

Forwarding from the host activity is another option, but it spreads the handling across classes. ExternalLoginDialogFragment uses the same pattern and needs the same fix. Its onDestroy should also stop auto-manage even when the Google client isn't connected, and it should guard against a null Google sign-in result. A test should check that a completed WebViewOauthActivity login reaches this fragment's onActivityResult with the matching account request code.